Choosing the shape tool (mode 27) should let the user draw a regular shape on the page. Today that mode is wired to a different handler that does not give this drawing behaviour, so the shape tool does not work the way users expect from the toolbar.

The handle manager keeps a map from mode strings to fully qualified handler class names. Entry "27" currently points at com.dorlanex.handyNote.tools.CreateShapeHandler. Because the map holds plain strings, probably resolved by reflection when a mode is picked, the compiler cannot tell whether the name is right. A wrong name only shows up at run time, as the wrong behaviour or a failed lookup. I want mode 27 to use the handler that draws regular shapes, com.dorlanex.handyNote.tools.RegularShapeDrawHandler. Pointing the entry at it is simpler than rebuilding that drawing logic inside the old class.

Every other mode entry stays as it is. I still need to check whether anything else refers to CreateShapeHandler before deciding whether it can be retired. A test should pin down that mode "27" resolves to a class that loads, and that the class is the regular-shape handler.